The routine in class up that closes the world-select overlay points at members that do not match what the rest of the client uses. It reads a "phase", "busy", "base", Canvas, two scrollbars and Layers.draw, and these names probably do not resolve against the project's real classes. Its comment also describes scrollbars rather than what happens on screen. The method should work on the client's actual login state and drawing helpers, with unchanged behaviour, and its comment should say what it really does. This lets it build and be understood alongside the neighbouring login-screen code.

Today the method checks whether -30338501 times no.phase equals 34 and, if so, switches the panel off with Panel.setActive(false, 0). It then sets no.busy to false and fills the whole canvas with 0. It calls setScroll on a vertical and a horizontal scrollbar at 53383595 times no.base and that value plus 382. Finally it draws Component.panel at base plus 382 minus half the panel's height, with 18 as the last argument. The readable names look like guesses that do not line up with the fields and helpers used elsewhere. The nearby ff code is also being moved back to the project's own types (sv, uj), so the problem is probably the same here.

I will route each call to the matching existing member. The state flag and base offset live on cw, the fill and canvas width and height on xg, and the two half-drawers are static instances on cz and pb. The logo sprite is on fe, its height is a field of that sprite, and the centred draw goes through xc. I will keep the 34 check, the 53383595 and -30338501 multipliers, the +382 offset, the halving and the 18 exactly as they are, and leave Panel.setActive and the ay exception wrapper alone, so behaviour does not move. A broader rename of the surrounding classes is tempting but would touch far more files.

The comment should say this closes the world-select overlay: clear to 0, draw both background halves, then draw the logo centred on base plus 382, switching the panel off only when the login sub-screen is 34. A test should check that the panel is turned off only for sub-screen 34. It should also check that the halves are drawn at base and base plus 382, and that the logo's vertical position comes out as base plus 382 minus half its height.